The withdrawal and payment screens depend on helper classes named gg7, l12 and oi5. Those names say nothing about what they do: configuring the title bar, guarding the confirm button against repeated taps, and reading the code and message out of a raw server response. Anyone reading BondWithdrawActivity has to open each helper to follow what updateData or the confirm handler is doing. I want these helpers to have descriptive names wherever they are used, so the screens read plainly. Every screen must behave exactly as it does now.

In BondWithdrawActivity, initData builds a gg7, sets its title with w("提现") and its back flag with s(true), then passes it to applyHeaderConfig. The id_ok branch of the click handler returns early when l12.e() is true, which looks like a guard against rapid clicks. updateData casts the response to a String and gets an integer code with oi5.c. Code 0 opens the success dialog. Code 7006 shows the password dialog and a toast of oi5.e(s). Code 7061 opens the real-name dialog. Any other code clears moneyEdit and shows oi5.e(s) in a result dialog. The logic is fine; the problem is only that the three helper names tell the reader nothing.

I am giving the three classes meaningful names, HeaderConfig, ScreenHelper and ServerReplyReader, and keeping their method names (w, s, e, c) and their packages. An alternative would be to wrap the helpers in new, well-named facades. That adds a layer and leaves the old names in place next to the new ones, so renaming the classes themselves is cleaner. The method names are also opaque and could be renamed too, but that widens the change to every caller. I will keep this step to class names, so each call site changes only its import and the class qualifier.

The same classes are used by WithdrawActivity, ApplyYoupinS2Activity and RemittanceActivity, and probably by more screens. The doc comment in RemittanceActivity mentions oi5 by name, so that comment has to be updated along with the code. I need to search the whole project for any remaining references, including comments, reflection and ProGuard keep rules, because a stale keep rule would not fail the build. Other opaque names such as rv2, l97 and mm5 are left for later. No behaviour changes, so the check is that the project compiles and the existing tests still pass. A test of updateData's handling of codes 0, 7006, 7061 and other values would pin the branching down against later edits.